Tapping a row in the order list doesn't behave correctly. On the refund tab a tap should open the refund request screen for that order, but today every tab opens the order details screen. The tapped row can also resolve to the wrong order, because the lookup uses a list other than the one the rows are drawn from. Tapping any row should open the order the user actually tapped. On the refund tab it should lead to the refund flow, so merchants can act on refunds directly.

Right now the list's item click handler in OrderFragment resets page to 1 and subtracts one from the clicked position to skip the header row. It then builds an intent for DingDan_XianfQingActivity using mOrderList.get(position) for the order id, shop id, product id, status and status text. That list is the fragment's own field. The rows on screen come from mOrderAdapter, and that adapter exposes its own mOrderList. I probably can't count on the two staying in sync once tabs switch or pages load, so after an adapter refresh a tap can read the wrong order or run past the end of the list.

My fix is to index into mOrderAdapter.mOrderList. That is the data the user is looking at, so the header offset lines up with what's rendered. I'm not going to try to keep the fragment's copy in sync. For the target screen, I'll check Model_State against statusAyyay[5], which is the refund tab, and pick ShenQing_TuiKuanActivity there and DingDan_XianfQingActivity everywhere else. Both destinations get the same extras. I'm adding an "Id" extra carrying the order id because the refund screen probably reads that key, and I still need to check what it expects. The comparison uses ==, so it only works if Model_State is assigned from statusAyyay directly; I should check that too.

Tests should pin down three things. Tapping row n opens the adapter's item n-1. The refund tab opens the refund activity and every other tab opens the details screen. Both intents carry the Id and OrderID extras.